The cookie consent test only checks that certain words appear somewhere on the manage-cookies screen. It would still pass if leftover layout sample words, such as the switch's placeholder text or an unused second button, were visible to users, or if the screen's order were wrong. The test should pin down exactly what a user sees, in order, and fail when a button that does nothing is visible.

Right now the test gathers every text on the manage dialog's decor view with LauncherPath.texts and asserts containsAll on a short list. Because that collects all texts, hidden ones included, it can't tell a visible label from a placeholder the layout still carries. Containment also ignores order and extra entries, so a stray sample word or a visible but unused button passes unnoticed. I'll switch to seenTexts, which the other updated tests also use, and compare the list with assertEquals. The expected list is the heading, the intro text, each cookie kind with its heading first and then its description and status, then "Accept all" and "Save settings". Exact equality catches both leftovers and misordering, which a blacklist of known sample words wouldn't.

As far as I can tell, the screen's code sets no text on the switch itself, since the label beside it reads "On"/"Off", and it never uses a second button. So I'll also assert that secondaryText_manageCookie is not seen. assertFalse probably needs importing unless the file already has it. I'll keep the later toggle check on plain texts as it is.